The "add parameters" dialog on the GP monitor dashboard relies on members of the fragment, the parameter adapter and the app-wide state whose names are unclear single letters or fields reached directly. The monitor screen and its collaborators now expose readable accessors, so this listener no longer lines up with them. It should use those accessors while behaving exactly as before: scroll, append the chosen parameters, refresh and persist the list, restart polling when connected, and show the "added" toast.

Today the listener scrolls the dashboard with layoutManager.M0 and reaches into dashAdapter.viewModel and dashAdapter.store as plain fields. It persists the list through store.m, reads the shared state through AppGlobals.connectState.d(), and builds the toast from fragment.w() and fragment.G(). None of these names says what it does. The fragment and its helpers now expose proper accessors, so these calls have to move to them. I'll use scrollToPosition, getViewModel(), getStore().onParamsLoaded, AppGlobals.busyState.getValue(), getContext() and getResources(). I'll keep the unchanged paramList field read, since the view model still offers it.

I'm deliberately not restructuring anything. The ordering is what matters here. The scroll target still uses the item count from before the append, so an empty dashboard still passes -1. The snapshot copy is still taken before addAll, so submitDiff sees both the old and the new lists. New items are still appended in selection order, and a null paramList still skips the update. When the shared state value is null, the listener still throws before the toast. When it is non-null, the inner check decides whether polls stop and are rescheduled, and the toast shows either way. The same substitutions apply in ReplaceParamListener, which follows the same pattern. I'll also grep for any other caller of the old names.

A test should pin down several things. Added parameters land after the existing ones in selection order. submitDiff receives the pre-append snapshot and the new list. onParamsLoaded gets the new list. The scroll position is the old count minus one. The toast appears with R.string.added. Polling is rescheduled only on the connected path.